Changing the signed-in account's mobile number is verified on the device. The screen receives the expected code from the previous step and compares the typed code against it, and resending a code shows the code itself in a toast. The backend should decide whether a code is correct. A resend should only confirm that a code was sent. A wrong code must leave the account's mobile unchanged, and the right code must update it. The tests for this screen should check that behaviour.

Today the mobile verification test opens the activity with an "otp" extra of "1234". Typing that code succeeds. Typing "9999" gives "Please enter correct otp" without any request reaching the backend, which is why the old test could assert that the request list was empty. The old test also waited for a toast that contained the code from `BackendServer.lastOtp`, so the resend handler shows the real code on screen. Both problems have one cause: the expected code lives on the client. The fix is to stop passing and storing the code and to send whatever the user types to the backend. The backend then accepts or rejects it. I am doing the same in the signup and forgot-password verification screens, where the stored `otpCode` field goes away and the resend handler shows the server's message.

With no code in the intent, `open()` has to get one the way a user does. It taps `tvresend_code`, waits for "Verification code sent", and the happy-path test types `BackendServer.lastOtp(NEW_MOBILE)`. For the failure case I use "99999" so it cannot collide with a real code.

The wrong-code test should now show that the backend did the refusing. The request log should read exactly resend_otp followed by user_change_mob. The account under `MOBILE` should still have id "1", which shows the number was not moved to the new mobile. The old test continued by resending and retrying. That path now matches the happy path, so I am dropping it. The `assertTrue` import is no longer used, so it goes too.